In the password screens, the local variable names make the verification code logic hard to follow. The value read from the verification code field is called `teltxt`, which looks like a phone number. The user extra is stored in a string named `intent`, which hides the activity's own intent. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In EditPassword2Activity the submit click handler reads the phone field into `telNum` and the verification code field into a local called `teltxt`. It checks that the code is non-empty, then compares `teltxt` with `vcode` and `telNum` with `codeTelNum` before calling `post_ResetPassword`. Next to `telNum`, the name `teltxt` reads like a second phone value, so the check that the code matches looks like a phone comparison. Earlier, in the setup code, the "user" string extra is put into a local named `intent`, right beside a `getIntent()` call. That makes the "1" branch, which sets the title to 重置密码 and pre-fills the mobile number, look as if it tests an Intent. I rename these to `checkText` and `user`.

This is a pure rename, so nothing else changes. The null-safe `checkText.equals(vcode)` ordering stays as it is, since `vcode` is null until a code is requested, and the toast texts stay the same. EditPasswordActivity has the same `teltxt` naming in its handler, so I rename it there too to keep the two screens consistent. Its check compares only against `vcode`, with no `codeTelNum`. A test only needs to show that behaviour is unchanged: an empty code gives the "验证码不能为空" toast, and a mismatched code or phone gives "验证码不正确".